When the calculation-result panel fails to build, the application window keeps showing the busy cursor. This happens when the parameters passed in are of the wrong type, when building the calculation view throws, or when the contributor type is not recognised. The user is then left with a wait cursor on a window that is actually idle. Every path that gives up early with false should put the cursor back to normal, just as a successful run is expected to. That way the window does not look hung after an error.

In ControllerEsitoCalcolo, the data-extraction method checks that param.elementAt(1) is a Hashtable and param.elementAt(2) is a Boolean. It then builds either a Calcolo or a talvalix.parametri.view.imprese.Calcolo. On each failure it simply returns false: on a type mismatch, on a FileEccezioni from either constructor, and on the unknown-contributor branch that shows "Errore calcolo." and logs the error. The busy cursor is probably set before this method runs, likely by the caller or the surrounding flow. None of these early exits resets it, so the window stays stuck on the wait cursor.

I plan to call MetodiUtili.cambiaCursore(Cursor.DEFAULT_CURSOR, owner.getFinestra()) right before each return false. A single try/finally around the whole body would look neater. But I don't want to change cursor behaviour on the success path, which probably resets the cursor elsewhere or deliberately later. Restructuring the method's control flow is more change than this fix needs. Explicit resets at each exit keep the change local and easy to check. In the unknown-contributor branch, the reset goes after the message and the log write, so the error dialog is not affected. I need to make sure Cursor and MetodiUtili are already imported in this file, and add imports if not.

A test should drive each failing path and check that the owner window's cursor is DEFAULT_CURSOR afterwards and that the method returns false. The paths are a non-Hashtable second element, a non-Boolean third element, a FileEccezioni thrown by either Calcolo constructor, and an unrecognised contributor type.